The ticket cell in the giveaway card does not hold up. On its first composition it stores whatever the ticket parser returns in the composer's remembered slot, and then reads that slot back by casting it to the ticket-number wrapper type. Unless the parser already returns that exact wrapper, the cell can fail at that cast. Separately, the restart callbacks for the ticket cell and the action button point at helper classes that are being consolidated elsewhere. The card should build against the consolidated helpers and always remember a value of the type it later reads back.

The ticket cell checks whether the item's ticket changed, or whether the remembered slot is still the empty marker `y1.l_2.a`. In either case it calls `ScannerParsing.INSTANCE.tryTicketNumbers(ticket)` and stores the result with `composerImpl.k0`. A few lines later it casts the slot to `v6.f_2` as `numbers`. The store and the read do not agree. The raw parser result goes in, and a `v6.f_2` is expected out. Going by the cast, the parser probably returns something other than that wrapper, perhaps a plain or nullable value. If so, the cast throws on the first composition and on any later one where the ticket changes.

I want to keep the remember-and-cast shape, so I plan to wrap the parser result with `v6.f_2.of(...)` before storing it. That way the slot only ever holds a `v6.f_2` and the cast holds. The other option is to drop the cast and work with the raw result downstream. That would mean reworking every later use of `numbers` in the cell, so it is a much larger change for the same effect. I still need to check what `of` does with a failed parse. Whatever `tryTicketNumbers` returns for an unparseable ticket should come out as a usable wrapper, most likely an empty one, and not as an error. The branch where the ticket is unchanged reuses the cached wrapper, so it needs no change.

The restart callbacks also need updating. The cell sets `endRestartGroup.d` in three places: an early return before the numbers are computed with tag 0, the early return after the numbers are computed with tag 1, and the normal end with tag 2. Each builds a restart object from item, embedded, dimmed, cellModifier, `$changed` and `$default`. These should build `GiveawayCardLambda` now, with the same arguments and tags. The action button's restart, which today builds `ActionRestartLambda` with `$changed`, tag 1 and `onClick`, should build `SkinClubComposeContent` with the same three values, and the import at the top changes to match. This only works if those two classes accept the same constructor shapes and dispatch on the tag as the old ones did. I should confirm that in the classes themselves before relying on it. Other places that still use the old names probably need the same update.

The 0x493 and 1170 skip check is unchanged, so when the cell skips recomposition stays the same. The only behaviour I am changing is the type of the remembered value.

A test should compose the ticket cell with a parseable ticket, an unparseable or empty one, and then a changed ticket. Each case should render without a cast failure and show the parsed numbers where they exist. A second test should force a recomposition through each restart path and check that the cell and the action button come back with the same arguments.